Network calls still go through the old ApiClient wrapper while the app moves to the OkGo-based HTTP helper in libcommon. BaseActivity's teardown must cancel in-flight requests through that helper. Otherwise requests tagged with a destroyed activity keep running and call back into dead screens.

Right now BaseActivity's teardown releases the status bar through StatusBarHelper. It then calls ApiClient.getInstance().cancelRequest(this) and unregisters the activity from ActivityNavigator. Subclasses such as LiveDetailsActivity, EncycloDetailsActivity and MyRecordActivity are being moved to issue their requests through OkGoHttp, using OkGo's HttpParams and Response types, with the activity passed as the JsonCallback host (MyRecordActivity passes null instead while refreshing). Once that happens, the old cancel call no longer reaches those requests. So the base class has to cancel through OkGoHttp.getInstance().cancelTag(this) and import OkGoHttp in place of ApiClient. The rest of the teardown stays in the same order.

I'm keeping the cancel in the base class rather than depending only on each subclass's onDestroy. Several subclasses also call cancelTag themselves, which is redundant but probably harmless. I still need to check that no remaining ApiClient users depend on the base class to cancel their requests. A test should destroy an activity with a pending request and confirm its callback never fires afterward.